The forum's search button opens a search screen that lives in the forum module. Search is moving to the phone app's UI layer, so this button should open the SearchActivity there instead. It should still work when it is started from a non-activity context.

At present the click listener checks NetworkUtils2.isConnected(). It then takes the context and current forum from the ForumFragment and builds an Intent for the forum module's SearchActivity. If the context is not an Activity, it adds a new-task flag. It also reads SearchActivity.defaultFlag into a local that is never used. So the main fix needed is to point the import at com.quasavex.assistantphone.ui.view.SearchActivity. The rest of the intent setup stays as it is.

The new SearchActivity may not expose defaultFlag at all. The read does nothing, so I am dropping it rather than mapping it to some other constant. Other listeners are moving off defaultFlag in the same sweep, for example ForumLoginListener and BoardRefreshTask. The new activity probably needs a manifest entry, and whatever extras it expects still need checking against what this intent passes. A test should confirm that a click while connected starts the new SearchActivity component. From a non-activity context, the intent should also carry the new-task flag.